The medal share screen and the medal share view both use the bare number 60 for the event bus message that means "medal received, show the share button". Both sides should refer to one shared, named definition, so they cannot silently drift apart.

Right now MedalShareView posts new MessageEvent<>(60) when info.getReceiveMedalTime() is not empty. MedalShareActivity's Event handler switches on message.getType() and uses case 60 to make submitText visible. The only thing linking the two classes is that they both hard-code 60, and a comment on each side explains what it means. If one side changes the number, or some other feature starts reusing 60, the share button breaks and nothing flags it. I want a named constant in AppConfig, which both classes then import. It has to be a compile-time constant (static final int), otherwise it can't be used as a case label.

The value stays 60, so behaviour stays the same: the post is still conditional on a non-empty receive time, and the default branch is untouched. Probably other event-type literals exist elsewhere in the project and could get the same treatment, but that needs a separate look. A test should post the constant and check that submitText becomes VISIBLE. It should also check that no event is posted when the receive time is empty.